Some shared SDK names are misspelled: DetailInfo.ADJUST_EVEN, DetailInfo.PP_URl and UrlConfig.updata(). The misspellings make the code hard to search and read. The names should be spelled properly everywhere they are used, and the SDK's behaviour should stay exactly the same.

SdkInitializer fills DetailInfo.ADJUST_EVEN from the "event" object under "adjust". It sets DetailInfo.PP_URl from google.optString("privacy"). It calls UrlConfig.updata() even when no domain changed. The names have simple typos: EVEN for EVENT, a lowercase l in URl, and updata for update. The fix is a pure rename, so I keep the field types, the initial values, and each call site's logic exactly as they are.

These are public statics, so a rename fails to compile at every reader that is missed. DetailInfo's declarations have to change. So do AdjustTracker, including its doc comment, PrivacyPolicyDialog.loadUrl, UrlConfig's method itself, and the tests SdkJobsTest and SdkTestBase. I need to search the whole project for any other references, including reflection or string lookups that the compiler would not catch. No new test is needed. The existing tests for Adjust revenue and the privacy dialog URL should pass unchanged under the new names.